On the kline chart, the price labels that mark the highest high and the lowest low in view are not drawn over the candle that holds that price. They land somewhere off to the side, so the label can look as if it belongs to a different day. The high label should sit centred horizontally on the candle that holds the high, and the low label below the candle that holds the low. This matters because users read these labels to find which day set the extreme. An automated check should keep the high label in place.

The labels come from CandleRenderer, which calls LabelRenderer.drawCentered for the high and drawCenteredBelow for the low. Both helpers compute the drawText x as (center minus text width) divided by two. Their doc comment explains this: callers are expected to pass the sum of two edges as "center", so halving gives the midpoint less half the width. The high call passes left plus left2, and the low call passes left plus left2 as well. That contract is fragile. The arithmetic only works if the caller's sum is exactly twice the x the label belongs on. I believe left plus left2 is not that: it probably mixes a body edge with another coordinate, so the label drifts from the candle.

I do not want to keep the halving convention and just find a better pair of numbers to add. It hides the real meaning of the argument. I will make "center" mean what it says. The helpers will draw at center minus half the text width, and the comment will describe that. CandleRenderer will then pass the candle's own x: right2 for the high and left2 for the low. I read those as the candle's transformed x positions in that loop, but I still need to check that they really are the candle's x before relying on that.

This changes the contract of both LabelRenderer methods. I have to look for any other caller that still passes a summed value, because it would now draw far to the right. The vertical placement stays as it is: top2 for the high, and bottom2 plus the text height for the low. Only the horizontal formula and the arguments change. Two cases need thought. When several candles share the same high, the renderer prints the label only once, guarded by isPrintHighed, so the first matching candle wins. An empty label text is still skipped by the TextUtils.isEmpty check.

For the test, the existing long-press test already builds a chart of six rising days, 660 by 300, waits on the adapter's handler, and checks a highlight. I will move that setup into a helper that takes the DragScaleHandler. The old test then keeps its behaviour, and a new test can reuse the same chart without copying the setup.

The new test draws into a Canvas subclass whose drawText(String, float, float, Paint) records each text's horizontal centre, x plus half of paint.measureText. It then takes the first entry in the candle data set whose high equals getYMax, and maps its xIndex through the transformer for the set's axis dependency. It asserts that the centre recorded for String.valueOf(getYMax()) is within one pixel of that x. The label text is built with String.valueOf on the float high, so the lookup key should match. Picking the first matching entry lines up with the renderer printing only once.

One weakness is that another drawText call with the same string, such as an axis label, would overwrite the map entry. That probably does not happen with these values, but the test should fail clearly if the label is missing, so it asserts the centre is non-null first. The low label uses the same corrected helper, but this test pins only the high.